The Robolectric start command can click, type, pull to refresh, take a photo, wait and go back, but it has no way to choose a value in a picker on the screen. Any flow that needs a selection from a picker cannot be scripted or checked from the command line. An action for choosing a picker's value is wanted, naming the picker and the value to select.

The `actions` property is split into steps, and each one is dispatched on its prefix. `photo:`, `click:` and `pull:` each take a single argument. `type:` takes a label and text joined by '=', split with limit 2 so any '=' in the text survives. Anything else ends in `error("unknown action ...")`, so there is currently no way to reach a picker. I will add a `pick:Picker=value` form that is parsed exactly like `type:` and hands both parts to a new `app.pick(label, value)` on the app driver. That driver method still has to be written: it should find the picker by its label and select the matching value.

Reusing the `type:` syntax keeps the grammar consistent. It also means a '=' inside the value is kept rather than cut off. If the '=' is missing, `it[1]` throws just as it does for `type:`, which is acceptable. The class doc comment needs `pick:` added to the action list. A test should check that picking a value changes what the printed screen shows, and that the wrong label fails clearly.